The action task still refers to the device channel type, the device state getter, the control apply methods and the UI poster lookup by their old names. The shared device, scope and controller classes now expose these under different names. As a result this file no longer builds against them. Every action should do exactly what it does today: choose the display or timebase control, step a channel's level and cancel the repeaters, and run the calibration cleanup. The only difference is that it should use the current API, so the project compiles again.

In ActionTask, one action reads scope.device.getState(). When that value is 2 it applies scope.displayControl, and for any other value it applies scope.timebaseControl. The two level-step actions, kind 1 and the matching less-repeater branch, look up activeMode.channels[position] and hold the result as app.device.Channel. The cleanup path in mode 3 reaches the active mode through InputController.uiPoster.forHost(scope.host). The other files that change together show the new vocabulary: the per-channel device object is now InputChannel, with its channel view model in the field ch, and the poster lookup is getCalibration. This file has to follow suit. The device getter becomes getMode(), and the controls are driven through update(scope).

This is purely a rename. I keep every condition as it is. The mode check stays == 2 and picks the same control on each side. The channel index is still the trigger position, so an out-of-range position still throws and a null channel still skips the step. The cleanup still calls onCleanup() on the active mode. I am not adding adapter methods under the old names. The renderers and the frame builder move to the new names as well, so aliases would only keep two vocabularies alive. The import has to move to app.device.InputChannel too. I should grep for other uses of forHost, getState or apply on these controls, because callers elsewhere probably need the same edit.

A test should check three things. Mode 2 routes to displayControl.update and any other mode routes to timebaseControl.update. The level step still cancels the pending repeater tap once the bound is crossed. The mode-3 action still ends up calling onCleanup on the active mode returned by getCalibration.